When the home screen is destroyed and recreated while the camera app is in front, the photo result cannot be matched back to its capture, so no sell form opens. When the user cancels a capture, the empty media entry made for it is left behind. Both should be handled properly.

MediaTakerFragment keeps the capture target in the field fileUri, but onCreate does nothing with savedInstanceState. If the host activity is recreated while the camera app is running, the fragment comes back with fileUri null. The RESULT_OK handling then has no Uri to pass on to the sell screen. The fix is to write fileUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so putParcelable and getParcelable under one key are enough. I prefer this to reading EXTRA_OUTPUT from the returned data, because many camera apps return null data when EXTRA_OUTPUT is set.

In the RESULT_CANCELED branch I delete fileUri through the content resolver, guarded against null, because an entry was probably inserted before the camera launched. The RESULT_OK path stays as it is. A test should capture the EXTRA_OUTPUT Uri, recreate the activity, deliver RESULT_OK, and check that the started SellFragmentActivity receives the same Uri string as the "fileUri" extra.